The country picker model is named `Country2`, a leftover suffix that implies a second or temporary variant and confuses anyone reading the login, register, bind-mobile and business-card binding code. It should carry the plain name `Country` everywhere it is used, with no change in behaviour.

In this presenter, `loadCountries` asks `mRegionService.getCountries()` for a `List<Country2>` and walks it. On the first item where `isDefaultcountry()` is true, it calls `mView.showCountriesWithSelection` and returns. The same shape repeats in the login and register presenters, and the type also runs through `ServerConfInfo`, the Gson `TypeToken` in `ApiServiceImpl`, `UserConfigStore.getCountries`, and the view contracts. Nothing is wrong with the logic. Only the name is unclear, so the job is a pure rename of the class in the countrypicker package. I am not adding a typealias or wrapper, which would leave two names alive.

Every import, field, return type and generic argument has to move together or the build breaks. That includes the `BindingCardContract` view methods this presenter calls, and probably adapters and activities I still need to check. Gson maps by field name, not class name, so parsing server config should be unaffected. The fallback when no country is flagged stays as it is. A test should still pin down that the first default-flagged country is passed as the selection and that an empty list passes through unchanged.